The computeSerializedSize methods in TitledValue and the other generated message classes build their result in a variable named i. That name reads like a loop index and makes the size arithmetic harder to follow. The accumulator should get a descriptive name in every class, with no change in behaviour.

In TitledValue, computeSerializedSize starts from super.computeSerializedSize() and stores it in a local int named i. It then adds CodedWriter sizes for priority when it is nonzero, and for title and summary when they are non-null and non-empty, and returns i. TypedPayload, ConfigRecord, NamedValue, VersionInfo, MessageBundle and PackedFields use the same pattern. In ConfigRecord and PackedFields the name is especially confusing, because loops with real indices like k or idx sit beside it and the packed-array branches reassign it as (i + dataSize) + count * 1. I'll rename it to size everywhere it appears.

This is a pure rename, so I'll keep the conditions, field numbers and arithmetic exactly as they are. I'll leave the odd "* 1" term alone rather than simplifying it, so the rename stays easy to review. No new tests are needed. The existing serialization tests should still pass, since the computed sizes must match the previous output byte-for-byte.